Each time the URL text loader fetches a fragment's content, it opens a network stream and never closes it. Repeated loads leak connections and file handles. The stream should always be released once the text is read, including when reading fails partway through.

Right now the loader builds a URL from `fragment.contentPath` and calls `openStream()`. It wraps the stream in a UTF-8 `InputStreamReader` inside a `BufferedReader`, reads everything with `TextStreamsKt.readText`, and then passes the text to `TextDisplayAction` through `AsyncKt.uiThread`. Nothing ever closes the stream. If `readText` throws, the stream leaks and so does the connection behind it. I'll put the reader construction and the read inside a try block and close `stream` in a finally. The text has to be assigned inside the try, so it becomes a `final String text` declared before the block.

I'm closing the raw stream rather than the reader. The stream is the resource actually being held, and closing it covers the case where building the reader fails. A try-with-resources on the reader would also work, but closing the stream directly is simplest. The `uiThread` hand-off stays outside the try, so the UI call only happens after the stream is closed. The UTF-8 decoding and the rule that a plain file path makes the URL constructor throw both stay as they are. A test should check that the stream is closed after a normal read and also after `readText` throws.